The screens still rely on the project's own activity base class and its home-grown child-view lookup helper. Move AboutActivity and the other screens onto the standard AndroidX activity and view-lookup facilities. The aim is less custom plumbing to maintain and behaviour that matches common Android tooling.

Today AboutActivity extends BaseActivity and finds its back button with ViewFinder.find on the inflated pci_activity_about layout. If the result is null, it fails fast and reports the resource name of R.id.back_button. The same pairing of BaseActivity and ViewFinder runs through the contact, address book and account screens, so I'm replacing both across the set. I'm not changing only the one screen, because that would leave the project with two patterns. The activity will extend AppCompatActivity, and the lookup becomes ViewBindings.findChildViewById.

Both calls take the parent view and an id and return null when the view is missing, so the null check and the named failure stay as they are. I still need to check whether BaseActivity provides anything these screens depend on before I drop it. A test should inflate each layout and confirm the back button resolves. It should also confirm that a layout without the id still throws with the resource name.